On the machine detail screen, the "show around stations" link sometimes disappears and "no around stations" shows instead, even though nearby branches or 2S3C stations exist. The link should stay visible whenever either kind of nearby station is available.

Right now showNearby2S3CList and showNearbyBranch each decide visibility only from their own list. If that list is non-empty, they show tv_show_around_stations and hide tv_no_around_stations. Otherwise the else branch presumably does the opposite. The two callbacks fire independently, so whichever arrives last wins. For example, branches are found, then an empty 2S3C result comes in, and the screen ends up claiming there are no stations. I'll keep two booleans, hasNearbyBranch and hasNearby2S3C. Each callback updates its own flag and then shows the link if either flag is true. That is simpler than caching the lists themselves, since only emptiness matters. Both flags start false, so a single empty result still shows the "no stations" text, and a null list counts as empty.

CraneDetailActivity has the same pair of callbacks and the same bug, so it needs identical flags. Other detail activities that implement these callbacks probably need the same fix and should be checked. A test should deliver the callbacks in both orders, one empty and one non-empty, and assert the link stays visible. It should also assert that two empty results show the "no stations" text.